When the alarm screen's ring timeout runs out, it reschedules a repeating or snoozing alarm. If the user then presses dismiss, that rescheduled alarm still goes off later, even though they dismissed it. Also, if another alarm arrives while one is ringing, the first one is never rescheduled, so a repeating alarm can silently lose its next ring. Dismissing should actually end the alarm, and being replaced by another alarm should reschedule the first one just as the timeout would.

Right now the dismiss handler only sets `dismissed`, stops the sound and closes the screen. Whatever `AlarmAlertRunnable` in mode 1 already scheduled when the ring timed out stays set with the system. So I need a way to take back the alarm clock set for an id. I'll give `AlarmScheduler` a `cancel(int id)` that rebuilds the same activity `PendingIntent`, keyed by the id, with `FLAG_NO_CREATE`, and cancels it only if it exists. That makes a dismiss before the timeout a harmless no-op, and dismiss can call it unconditionally with `alarmId`.

`onNewIntent` is the other gap. It stops the alert and shows the new alarm, but the ringing one never gets its timeout handling. stopAlert probably drops the pending timeout. The smallest consistent fix is to reuse the timeout's own path. When the incoming `alarm_id` differs from the current `alarmId`, I run `AlarmAlertRunnable(this, 1)` before `setIntent` and `showAlarm` switch the screen over, while it still refers to the old alarm. If the same alarm is brought back, nothing is rescheduled. The class comment should mention that dismiss takes back the timeout's reschedule.

Tests should pin three things. First, a snoozing alarm left to time out has one scheduled alarm, and dismissing it leaves none. Second, a repeating alarm interrupted by a one-shot shows the new label and keeps playing. Third, in that same case, the next scheduled alarm carries the first alarm's id.